The audio-fate code still imports the upload, toast, network-check and HTTP callback/error types from the old `lib.core` packages. Those types now live in other modules, so this file no longer compiles against them. It should build against the current locations and behave exactly as it does today.

This file uses `AudioUploader`, `UploadCallback`, `UploadResult`, `ToastUtils`, `NetworkUtils`, `ResponseCallback` and `ApiError`, and imports them all from `lib.core.app.*` and `lib.core.common.*`. Those classes have been moved. The upload callback and toast helper are now under `cn.lannenia.maybe`, `UploadResult` is a bean in `cn.lannenia.rose.bean`, and the network utilities and HTTP callback/error types are under `app.core.common`. The uploader class itself is now called `UploadHelper`.

I will rewrite only the imports. `UploadHelper` gets an alias back to `AudioUploader`, so the body can stay as it is. Renaming every call site would be the other option, but the alias gives a smaller edit that is easier to review. One thing still needs a look: whether `UploadHelper` and `UploadResult` keep the same method names and fields this file relies on. The sibling fragment and `AudioFateRepository` use the same `app.core.common.net` callback types, so those should probably line up. A compile, plus a check that upload-then-save still reaches `RecordSavedEvent`, is the main thing to confirm.